The two boolean parameters of the drawModelElements and onClickModelAt overrides in Sink, and in sibling blocks such as SelectOutputIn, ResourceTaskStart, Release and RackDescriptor_xjal, have names that do not say what the flags mean. In Sink they are isGraphView and isPresentation, or ignorePorts and isPresentation, and each block uses a different guess. This misleads anyone reading or changing the overrides. The parameters should use one consistent set of names that match their real meaning, and behaviour should stay exactly as it is.

In Sink today, drawModelElements takes isGraphView and isPresentation. It passes isGraphView everywhere. It hands isPresentation only to drawInPort, and it always passes true to the super call. onClickModelAt takes ignorePorts and isPresentation and has the same shape: clickInPort gets both flags, and the super call gets the first flag plus a hard-coded true. The names are unrelated guesses. Other blocks call the same slots publicOnly/isSuperClass, selectedOnly/special_PortsDontDependOnPresentation, showName/forceShow and rotatedTextAllowed/showTitles. The comments here also refer to "isPresentation", so they carry the wrong name too.

I am renaming the parameters to the meanings they actually have. For drawing these are isExternalAnimator and drawInAgentCoordinates. For clicks they are isExternalAnimator and computeDistanceToMouse. The comments get the same update. I am not touching the call structure. The base class still always receives true for the second flag, and the caller's own value still goes only to the port helper. Changing that would be a behaviour change and not a naming fix. The helpers such as drawInPort and clickInPort keep their signatures, because only positional arguments change.

The same rename has to happen in every block that overrides these methods so that the codebase reads consistently. This includes files I have not opened yet, so those still need a look. Renaming Java parameters does not affect overriding or callers. A test would only need to confirm that drawing and click hit-testing for ports and fields behave as before. That includes the check that the base class still gets true as the second argument.